After an anchor logs into IM with the live token and joins a room, chat room messages posted to that group, such as barrage, never reach the live-room observer registered through SZBLiveAgent. The live room should receive its messages as soon as IM is set up, without extra calls from the app.

initImListener in SZBImInit sets up the connection and login-status listeners and ends by applying the user config to TIMManager. Nothing on this path touches DispatchMessagePresenter. That class appears to be a lazily created singleton that probably registers the message listener and forwards chat room messages to the live agent. If the app never creates it, incoming group messages have no route to ReceiveLivingRoomChatMsgObserver.

I'll force creation with DispatchMessagePresenter.getInstance() right after setUserConfig. That way the listener exists before login and before any group join, and apps don't need a separate step. I'll also note this in the method's comment. Making this the caller's job would be easy to forget. Because getInstance presumably returns the same instance each time, calling initImListener again shouldn't register a second listener, but I still need to confirm that the singleton is idempotent. The test should log in with mauth-1 and check that the login user is live_42. It should then join lv1, post a barrageSend text message from another user, and assert that the observer receives it.